Every network call in the app sets its request timeout separately. Most use a hard-coded 30000 ms, and some use a local constant. Changing the timeout means hunting through each activity. All requests should share one configurable timeout value, so tuning it is a single edit and the screens stay consistent.

In TextMessageSettingsActivity, both AsyncHttpClient setups, the scriptsteps post and the update post, call setTimeout(30000) inline. The same literal repeats across many other activities: UpdateEmail, LocationsListing, Hours, UpdateTimeZone, UpdateHours, AppointmentSettings and ClosedTimes. LocationActivity and AddClosedTimesActivity hide it in local variables (myTimeout and DEFAULT_TIMEOUT). Nothing stops them from drifting apart. AppConstants already holds the endpoint URLs these calls post to, so it is the natural home for a shared req_timeout value. I won't wrap client creation in a helper, because each site also sets headers and handlers, and that refactor is larger than needed.

I replace every setTimeout argument with AppConstants.req_timeout and drop the local variables. AppConstants.req_timeout needs to exist as an int in milliseconds. If it stays at 30000, behaviour is unchanged. The existing comments saying "30 seconds" become stale if the value changes, so they need a look. A test, or at least a check, should confirm that the constant is an int in milliseconds and that no site still uses a literal.